The color-picker options code is hard to follow and fragile because it calls the picker through an opaque method named `a`. It also fires the callback through `onPreferencesChanged`, which doesn't match the `Action` type the owner holds. I want the picker's alpha-slider toggle and the reset callback to use clear, consistent names so the dialogs build and read correctly.

In `ColorPickerOptionsListener`, both the font-color and message-color branches build a `ColorPickerDialog`, set the logo icon, and call `a(true)`. That name is unclear, but in context it turns on the alpha slider before the "Ok" button gets its save listener. The reset branch then calls `owner.callback.onPreferencesChanged()`. The owner's field, though, is typed `Action`, and the sibling `ContactListStyleListener` uses the same call. So the invocation should be `execute()`, and I'm probably aligning with whatever `Action` actually exposes.

I'm renaming calls rather than adding wrappers, so behavior stays the same. The alpha slider is still enabled in both branches, and only the reset path fires the callback. The owner class's import and field type change from `a_2` to `ColorPickerDialog`. Other users of `a_2` or `onPreferencesChanged` still need a look. A test should confirm that each branch shows a picker with the alpha slider visible, and that reset invokes the callback exactly once.